The mail-send body that builds and submits outgoing messages is hard to read and maintain. It refers to the coroutine scope, the context switch, the dispatcher and the HTTP response accessors through short names whose meaning is unclear, such as `s0`, `h(k1.e())`, `response.o()`, `Z0()` and `M0()?.f()`. Anyone checking which thread runs the draft-sent and failure callbacks, or how attachment downloads fail, has to guess. I want this code written against the standard, recognisable coroutine and HTTP client APIs, with behaviour unchanged.

Today `sendWithMailConfigBody` is a suspend extension on `s0`. It downloads each non-inline, non-large attachment through `FileComponent.executeDownload(...).use { }`. It throws an IOException with `response.Z0()` in the message when `response.o()` is false. It takes the bytes from `response.M0()?.f()` and throws "Attachment body is empty" when that is null. Twice it hops via `h(k1.e())`: once to call `model.notifyDraftSent` and once to call `model.failPendingSend`. From how these are used, I read them as `CoroutineScope`, `withContext`, `Dispatchers.Main`, and the response's `isSuccessful`, `code` and `body?.bytes()`.

The same cleanup is happening across the presentation and network code. There `k1.c()` becomes `Dispatchers.IO`, `k1.a()` becomes `Dispatchers.Default`, and `k1.e().z1()` becomes `Dispatchers.Main.immediate`. So here `k1.e()` maps to plain `Dispatchers.Main`, not `.immediate`. Picking immediate would quietly change when the callbacks run relative to the current frame, and that is a behaviour change, not a rename.

The semantics have to stay exactly the same:
- the `use` block still closes the response on every path;
- a null body still produces the same IOException text;
- the failure message still carries the status code;
- the SMTP-not-submitted path still logs and returns null before switching to main.

Once the imports change, I still need to check the project for leftover references to these short-named packages in files I haven't touched yet. A test should pin down three things: a non-successful download throws with the status code in the message, an empty body throws the empty-body IOException, and both `notifyDraftSent` and `failPendingSend` are invoked on the main dispatcher.